The validation test's cleanup always calls selenium.stop(). If a failure happens before the Selenium wrapper is created, that call can fail and the browser is left open. Aborted scenarios also log no reason. The justIp value should come from the configured "ip" parameter instead of stripping ":8443" from the host string.

In the finally-style cleanup, after doFinalLog(true, ...), the code calls selenium.stop() unconditionally. But selenium is only assigned inside executeTest, where a WebDriverBackedSelenium is built around this.driver. If something fails before that point, for example in the DBUtil constructor, selenium is probably still null. The stop call would then fail and the driver would never close. I'll guard it: stop selenium when it exists, otherwise call driver.quit() directly. The driver field is probably set before executeTest runs, but that still needs a look.

The scenario catch block marks results ABORTED without recording the exception. I'll add Util.printMsg(p, e) before doFinalLog. For justIp, string-replacing ":8443" only works for that one port, so I'll read parameters.get("ip") instead. I still need to check that the key is always populated. A test should simulate an early failure and confirm the driver quits.